When the app starts and the backend server is unreachable, the splash screen behaves badly. It should tell the user that it cannot reach the server and stay put, without moving on to the welcome or home screens. It should then offer an OK action that tries again. Once the server is back, pressing OK should carry the user on to the welcome screen as a normal start would. Today a failed first contact either leaves the user stuck with no word, or sends them onward into a broken app.

The start-up tests cover the happy path, where the splash reaches the backend and lands on the welcome or home screens. Nothing covers a start where the server is down. So whatever SplashActivity does on a failed first request is unpinned, and that code path still needs a look. It probably either swallows the error or navigates anyway. I want the failure shown as an AlertDialog, with its positive button re-running the start-up request rather than closing the app or moving on.

I'll make the splash show an androidx AlertDialog on the start-up call's error callback. Its positive button retries the same request, and a success then navigates exactly as a normal start does. A toast or an inline error view on the splash is the other option, but it gives the user nothing to press to retry. A dialog is also easy to reach from Robolectric through ShadowDialog. One edge case is that the retry can fail again, so the dialog has to be shown afresh each time rather than dismissed for good. Another is that no activity may be started while the error is up.

The test stops the BackendServer before building the splash and awaits the latest dialog being an AlertDialog. It checks that the dialog is showing and that getNextStartedActivity is null. Then it restarts the server on DEFAULT_PORT and clicks BUTTON_POSITIVE. It awaits a started intent and asserts that the intent's component is WelcomeActivity. That pins both halves: the splash says nothing goes wrong silently, and OK really tries again.